When a vehicle is opened from the default list and then another one is tapped in the recent-views (最近) list, the first list's entry gets its ID, name and position overwritten with the second vehicle's data. Each list's entries should keep their own data. Opening an object should only change which object is current.

In MyZuiJinListActivity's item click handler, a new ObjectData is created only when MainActivity.mObject is null. Otherwise the tapped object's fields (mObjectID, mObjectName, mLat and so on) are copied into whatever mObject already is. When an earlier list click set mObject to that list's own entry, this copy writes into the other list's data. So the entry for 1002 in the 默认 list starts reporting 1001. Clearing fields or copying more carefully would not help, because the shared instance is the cause. Always assigning a fresh ObjectData before copying cuts that link. The null check also goes away, since a first launch with no object open is handled the same way.

The attention list has the same pattern and needs the same fix. The test should open 1002 from the 默认 tab and keep that reference. It should then tap an entry in the recent list and in the attention list, and check that mObject holds the new ID while the kept reference still reads 1002.